TabsActivity2 carries dead clutter. A local boolean, makeDir, is set three times from a static assertionsDisabled field while it scans the Wallpaper, Bokeh and Lab folders under external storage, but nothing ever reads it. The field itself is filled by a static initializer whose only job is to feed that local. The noise makes the folder-scanning code harder to read and gives the false impression that the value matters. This cleanup should leave the scanning unchanged.

In the method that looks for saved images, each of the three folders (PhotoEffects/Wallpaper, Bokeh and Lab under the external storage root) follows the same pattern: build the File, assign makeDir = assertionsDisabled, call listFiles, then check isDirectory and a non-empty array before iterating. makeDir is written each time and never read, so it has no effect on control flow. assertionsDisabled is a private static final boolean set in a static block from TabsActivity2.class.desiredAssertionStatus(). Its only use is those assignments, and because it is private no other class can reach it. The odd closing of that static block also leaves the class's final brace looking awkward.

I'll delete the local, its two reassignments, the field and the static initializer, and end the class with a plain closing brace. The other option, using makeDir for something like creating missing folders, would add behaviour nobody has asked for. desiredAssertionStatus has no side effect I rely on, so dropping the class-init work is harmless. The listFiles and isDirectory checks, including the redundant second isDirectory, stay as they are, since changing them is out of scope. No other file should need changes. A test, if any, should confirm that images are still collected from all three folders and that a missing or empty folder is still skipped.